The binding classes for two reusable layouts carry names that do not match their layouts. The option card layout, card_option_layout, is bound through a class named ItemRowBinding. The personal details list item is bound through TextInputBinding. That makes the code confusing to read. It also leaves the generated class names out of step with the layout files, so anyone looking for a layout's binding by name goes to the wrong place. I want each binding type named after its layout, and every screen that includes these layouts, including the personal details fragment, to keep compiling and behaving exactly as before.

Right now the personal details fragment binding declares its nine input rows, rowOne through rowNine, as TextInputBinding. The constructor casts bindings[9] through bindings[17] to that type. The same binding tracks a set of included option cards: header, phone, note, email, name, footer, content, equipment and item. It handles them as ItemRowBinding, both in the onFieldChange switch and in the onChangeLayout… handlers. Each handler sets its own dirty bit when fieldId is 0. For example, onChangeLayoutHeader sets 0x2L, onChangeLayoutPhone sets 0x20L and onChangeLayoutItem sets 0x400000L.

The cause is only naming. The abstract binding class for card_option_layout is called ItemRowBinding, and its Impl, CardOptionLayoutBindingImpl, extends that mismatched base. Likewise, PersonalDetailsListItemBindingImpl extends TextInputBinding. The layouts and their Impls already use the right names, so the fix is to rename the two abstract bases to CardOptionLayoutBinding and PersonalDetailsListItemBinding. The rename must reach every place that names them.

I could add thin aliases, keeping ItemRowBinding as a subclass or subtype of the new name. I won't, for two reasons. The Impl classes must extend the concrete abstract base. Also, casts like (ItemRowBinding) bindings[8] would stop lining up with what the inflater actually produces. Two names for one type would bring back the same confusion. A clean rename keeps one type per layout.

In this file the change is mechanical. The nine row casts in the constructor become PersonalDetailsListItemBinding, matching the field and parameter types in the abstract PersonalDetailsFragmentBinding. Every case in onFieldChange that handles an option card casts to CardOptionLayoutBinding instead. Every onChangeLayout… signature takes that type too. The dirty-flag masks, the case numbering and the local field count of 24 stay exactly as they are. Only types change, so the invalidation behaviour should be identical. I have to be careful not to reorder the constructor arguments during the edit. Several neighbouring parameters share a type, and a slip would still compile.

Other places need the same rename. I have to rename the abstract card binding itself, including its constructor and all the static inflateLayout overloads and their cast. The abstract personal details fragment binding needs its row fields and constructor parameters updated. The binding Impls for the profile fragment, the devices option layout and the devices programs option layout hold an included option card as a field, and each field and cast there must change. Any fragment or adapter code that refers to the old names probably needs updating as well, and I still need to search the whole project for leftover references to ItemRowBinding and TextInputBinding. The option card binding's class comment still calls it the itemRow layout. A comment in its deprecated inflateLayout overload says the cast holds only if itemRow binds to this class. Both comments are worth correcting.

For tests, the main thing to confirm is that the project compiles. Beyond that, inflating card_option_layout through the renamed inflateLayout should return a CardOptionLayoutBinding without a ClassCastException. The personal details fragment should inflate with all nine rows present and typed correctly. I would also check that changing an included card still marks the matching dirty bit, so for example a header change still sets 0x2L and pending bindings stay true. The profile and devices screens should also inflate with their option card bindings attached.